When a game is played online, its result never reaches the server. The stats reporter builds the online report (the user id and match result, prefixed with the encoded message code 1017) and flushes the connection's output, but nothing actually goes over the wire. Online results should be delivered to the server like any other message, so server-side stats reflect games played.

In StatsReporter, the online branch builds the report string in sb from SocketClient.encodeBase95(1017L), a '\u001f' separator, NexApp.userId, a '\u0001' separator and NexApp.matchResult. Then, if NexApp.connection is non-null, it only calls NexApp.flushOutput(). The string is never handed to the connection, so the flush has nothing from this report to send and the server never sees the result. The fix is to call NexApp.sendMessage with the built string before the flush, inside the same null check on the connection. I'm not adding a separate send path, because sendMessage is probably the same framing every other message uses. The offline branch is left alone.

For the test in OnlineTest, I open a loopback ServerSocket on an ephemeral port and point NexApp.connection at it with connect. I accept the peer, set a read timeout so a missing send fails instead of hanging, set NexApp.online, and call StatsReporter.sendReport(). Then I read one readUTF frame and assert it equals the exact expected string. That pins down both that a message is sent and what it contains. A finally block resets NexApp.online and disconnects, so later tests aren't affected.